The SDK's logging goes through a helper whose package and method names are unclear: callers write things like `c(...)`, `b(...)` and `a(...)`. The helper is even imported under two different names in different classes. Nobody reading a call site can tell what log level a message goes out at.

All logging across the SDK classes should go through one readable logging utility whose method names state the level: info, error, debug. Every message should keep its current text and its current level. This matters because people maintaining login, push registration, preview and audio code need to tell at a glance how a message will be reported.

In this proxy class every log call is `LogUtil.c(...)`, imported from `c.k.a`. That covers the three login paths (`directLogin`, `indoorLogin`, `login`), logout, `requestSetPushInfo` and `requestTakePicture`. Sibling classes use the same helper under the name `a_2`: `IMobView`, `DongSDK`, `DongAccountBase`, `LibUIInterface`, `H264Test` and `AudioRecorder`. Those classes call `a_2.c`, `a_2.b` and `a_2.a`. The single-letter names carry no meaning, and the same helper appears under two names. That inconsistency is the real problem: the code works, but it cannot be read.

I want every caller moved onto `com.kit.util.LogUtil` with level-named methods, keeping the mapping the call sites imply. `c` becomes `info`, `b` becomes `error` and `a` becomes `debug`. `c` is the general "trace" call almost everywhere. `b` is used for the AudioRecord fallback and the alarm `onCall` path, which reads as error-level. `a` only appears in the surface callbacks of `H264Test`.

I am not inventing new levels or re-judging which messages deserve which level. That would change observable logging output in the same step as a rename, and it would make review harder. For the same reason every message string stays exactly as it is.

Some edge cases need care. `H264Test` uses a two-argument form (tag, message) for both `a` and `c`, so the new utility needs `debug(String, String)` and `info(String, String)` alongside the single-argument versions. I still need to check that `com.kit.util.LogUtil` provides all of these overloads with matching behaviour. The comment above `requestSetPushInfo` says the token is not logged. The message there keeps logging only `mDongAccount`, the type and the push type, and I keep it that way. In `LibUIInterface.javaUISetConfigureXml` the log line builds `new String(data)` before the try block. The rename leaves that expression untouched, so its behaviour with a null `data` does not change.

Other places need changing too. Every file that imports `c.k.a.LogUtil` or `c.k.a.a_2` has to switch over, including files beyond the ones I have in hand. Once they have, nothing should reference the old package. Whether the old helper can then be deleted needs a look across the whole project and any consumers of the SDK artifact.

A test should pin down three things. The module builds with no remaining imports from `c.k.a`. Each former `c`/`b`/`a` call now emits at info/error/debug respectively. A representative message, such as the login trace in `DongSDKProxy` or `DongSDK`'s `initDongSDK isSuccess:` line, is emitted with identical text. The push-info log line should be checked to still exclude the token.